The recent top-up transaction card binding matches and notifies its variables by hard-coded numeric ids (1 for the view model, 54 for the transaction). When the generated binding ids are reassigned, setVariable stops matching and property-change notifications go to the wrong property. The card should keep working no matter how the ids are numbered.

Right now setVariable compares the incoming id against the literals 1 and 54. It routes 1 to setTransactionViewModel and 54 to setTransaction, and returns false for anything else. The two setters then call notifyPropertyChanged with those same literals. The numbers are only positions in the generated BR table, and they already disagree across bindings: id 1 means transactionViewModel here, but viewModel, game or item in others. Any rebuild that renumbers the table silently breaks this card. Listeners would then see a change to some unrelated property.

The cleanest fix is to import the app's BR class and use BR.transactionViewModel and BR.transaction in both places, so the check and the notification always agree with the generated table. A local constant would only move the same literal elsewhere. The other bindings sharing these ids get the same treatment. The nearby comment that spells out "1" and "54" will be stale afterwards and deserves a look. A test should check three things: setVariable with BR.transaction and BR.transactionViewModel returns true and stores the value, an unknown id returns false, and each setter notifies with the matching BR id.